Toast calls across the app pass a bare 0 or 1 as the duration argument, so you can't tell at a glance how long a message shows. Make every toast state its duration by name, keeping each one's current length, so the code is easier to read and maintain.

In FileShareTask, two toasts get 0 as their duration. One is shown when starting the share activity throws ActivityNotFoundException, before falling back to a chooser. The other shows the result text. The same bare numbers turn up in ShareHelper, ToastTask, WorkbenchSearchView and several callbacks, where a 1 means a long toast. Nothing is broken at runtime, but a magic number hides intent and invites mistakes. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. These are the framework's own constants for those values, so behavior stays exactly the same.

The one thing to be careful about is mapping each literal correctly rather than defaulting everything to short. The callback files that use 1 must become LENGTH_LONG. The message text, which still comes from decodeXorUtf8, a string resource, an error message or server results, stays untouched, and so does the chooser fallback flow. Since durations don't change, there's no new behavior to test beyond a compile and a quick check that each toast still shows for the same length.